When a file selector is given a preset folder, it does not actually open in that folder: the listing and the dialog title still reflect the default location. Callers that point the load dialog at a specific directory expect to land there straight away, seeing that folder's files and its path in the title.

Right now setPresetFolder only stores the path in presetFolder. The listing is built in prepareFilesList, which checks the preset directory (it must exist, be a directory and be readable) and, if it qualifies, sets mCurrentLocation to it. The dialog title is never updated in that branch. I infer that prepareFilesList probably runs from the constructor, before any setter can be called, so a preset set afterwards has no effect on the list or the title. The fix is to call prepareFilesList again from the setter, and to set mDialog's title to the preset directory's absolute path when it is adopted. I prefer this to changing the constructor signature, because existing callers and the setter's name stay as they are.

A missing or unreadable preset falls back to the current behaviour. I should check that calling prepareFilesList twice does not leave stale entries. The test creates a "preset" folder holding in.svg and opens a LOAD selector. It pins the list to "../" and "in.svg" and the title to the folder path.